The parameter names on the static native methods of `Tss` do not match what those methods take. Approvals name `accessToken` and `statementData`. Listing calls name `coupling`, `nextToken` and `limit`. Import and export calls name store keys and group ids. The comments call the listing calls paged.

Anyone writing Java against this surface is led to pass the wrong values in the right slots. For example, they may pass a page size where something else is expected. The `Logger` callback's parameters are also mislabelled as a tag rather than a level.

I want every parameter name and comment to say what the argument actually is, so callers can use the API correctly.

Today the `Tss` class is a flat set of static native entry points that forward to the Go side. The types and arity look plausible, but the parameter names tell a different story from the documented behaviour. The approve and reject calls all claim `accessToken` and `statementData`, even for transactions, where the values are a chain code and a set of transaction IDs. The get and list calls describe a paging scheme with `nextToken` and `limit`, and the Javadoc says so explicitly. `open` names `coupling` and `storeKey`, while callers are really supplying a role and an app key. `proxyLogger.log` even carries a comment apologising that its names (`msg`, `detail`) differ from `Logger`'s (`tag`, `message`). That comment exists only because the names drifted.

The cause is that these names were never tied to the real meaning of each argument. So I am going through each method and naming each slot for its actual content. Request-based calls take a `handler` and `requestIDs`. Transaction calls take `chainCode` and `txnIDs`. Rejects take a `rejectReason`. The int argument on the get and list calls becomes `rejectedType`. The import calls get `currentPassword`, `filePath` and `fileBase64Content`, plus `newPassword` where one applies. `signWithKeyShare` gets `messagePayload`, `keySharePubKey` and `encryptionKey`. `openPublic` takes `optionsJson`.

I am renaming rather than adding wrapper methods or overloads with better names. Parameter names in Java are not part of a method's signature, so the native linkage is untouched as long as I keep every type and position identical. I am careful to do exactly that: every String stays a String, every int stays an int, and `SDKConfig`, `Callback` and `CallbackWithData` stay where they are. Overloads would duplicate each entry point and leave the misleading originals in place.

The comments have to move with the names. The listing Javadoc should no longer promise paging. It should just say that results come back through the callback. The note on `listPending*` changes from "limit but no nextToken" to saying these calls take no ID list, unlike the get calls. The `proxyLogger.log` apology goes away, because `Logger.log` now takes `level` and `message` and the proxy can use the same names. In the same pass, the `Logger` interface doc should say level instead of tag. The `CallbackWithData` doc should drop the word "paged".

The risky edge is callers that already trusted the old names. Any code that passes a page size into the int slot of `getTransactions` or `listPendingTSSRequests` is probably sending a meaningless rejectedType. Any code passing a token into the second String is sending something that is not an ID list. Renaming does not break such code at compile time, so I still need to look through the calling code for these patterns. The same goes for `Logger` implementations that treat the first argument as a tag. They will keep compiling but may be mislabelling output.

A test should pin down that the public surface is unchanged apart from names. Reflectively, each `Tss` method should keep its parameter count and types in the same order, so binding against the native side stays valid. Beyond that, the useful checks sit at call sites. A call to `approveTransactions` should pass a chain code first and transaction IDs second. The list calls should pass a rejected-type value rather than a page size. A `Logger` installed through `setLogger` should receive the level in its first argument.